The message classes, such as CartData, name the parameters of their setter, merge and newBuilder methods inconsistently. Some take the field's type name, like cart or responseStatus, and others use value or bytes. These names should follow one convention across the project, with value for setters and mergers and prototype for newBuilder. That makes the code easier to read, review and compare. Behaviour must not change.

In CartData, setCart and mergeCart take a parameter called cart, and newBuilder takes cartData. The other message classes follow the same pattern, with responseStatus, orderId, bytes, and so on. Meanwhile some setters nearby, like setFilterId or setTitle, already use value. I will rename the parameters to value in the setters and mergers and to prototype in newBuilder. That matches the convention protobuf-lite classes usually follow, and it lets related files be compared line by line. I am renaming parameters rather than the fields or methods. Those names are part of the class's interface, and changing them could break callers.

The renames are local, so the null check through getClass(), the default-instance comparison in the merge methods, and the createBuilder call all keep working exactly as before. One edge case is a local such as responseStatus2 in the merge methods of other classes. It keeps its name and must not collide with the new parameter name. Existing tests should pass unchanged. A round-trip test of set, merge, and newBuilder(prototype) would confirm that the fields still come out identical.